The double-eyelid filter builds its left and right eyelid meshes by reordering the eye contour points with helpers named after the nose and the lips. Other eye filters (shadow, liner, lash, theme) do the same. Anyone reading or changing the eye code is misled into thinking the meshes come from nose or lip geometry. Eye regions should be built through helpers whose names say they are eyelid outlines, left and right, without changing what gets drawn.

Right now DoubleEyeFilter scales the left and right eye points three ways with PointUtils: normalized vertices, unit texture coordinates and Y-flipped extra coordinates. It then reorders the left-eye arrays with ContourPoints.noseOutline and the right-eye arrays with ContourPoints.lipOutline. The reordering itself seems right for eyes. The problem is the naming, which suggests nose or lip data and invites someone to "fix" it by swapping in a different function. I am giving ContourPoints eye-specific names, eyelidLeftOutline and eyelidRightOutline, and pointing every eye filter at them. I am not adding a shared helper, because left and right use different orderings on purpose. Other filters note that the two sides may produce different vertex counts, so the code that uploads them must keep reading each array's own length.

All three arrays for a side must use the same reorder, so I change the vertex, texture and extra-coordinate calls together. In ShadowFilter, LineFilter, LashFilter and LoveTheme I make the same swap and update the comments that mention the old names. LashFilter's lower lids move from jawOutline and jawOutlineAlt to lowerEyelidLeftOutline and lowerEyelidRightOutline. Whether the nose, lip and jaw helpers still have other callers needs checking before anything is deleted. A test should show that each renamed helper returns exactly the ordering the old one did for the same input, and that left and right counts match what they were before.